The settings API interface declares every call as returning io.reactivex.i0. That type name is unclear, and code that needs the user's settings cannot build on it with normal RxJava operators. These calls fetch settings, send feedback, update settings, and read or set the audio and video call fee rates. Each should be declared as an ordinary RxJava single-value request that callers can compose, cache and observe. This matters because settings screens and the business layer have to subscribe to these requests. The other API interfaces need the same treatment.

SettingApi is a Retrofit interface with seven endpoints: get, sendFeedback, updateSettings, getAudioFeeRate, setAudioFee, getVideoFeeRate and setVideoFee. Each returns i0 wrapping a BaseResponse of SettingsDetail, EmptyData or a List of FeeRate. The import io.reactivex.i0 is the only thing tying them to RxJava, and I can't tell what that name is meant to be. The business code I want, a settings class that calls get() and then uses compose with ResponseHandler, map, toFlowable and startWith for cached values, and an updateSettings that uses subscribeOn, map and observeOn, expects a real io.reactivex.Single.

Each of these endpoints gives back exactly one reply, so Single is the right type. Flowable or Observable would suggest a stream, and Completable would lose the BaseResponse body that callers check for a non-zero code. I'm swapping the import and the seven return types and leaving everything else alone. The URLs, the @FormUrlEncoded and @POST or @GET annotations, and the field and query names (msgaccept, callaccept, msgcharge, contact, info, cid) stay exactly as they are. updateSettings takes Integer arguments, so any of them can be null. Retrofit probably leaves null fields out, which lets a caller change one setting at a time, and I'm not changing that. The Retrofit client also needs an RxJava2 call adapter so it can return Single. I still need to check how ApiClient is built.

UserApi and the other interfaces use the same odd imports and get the same conversion in this pass. That keeps ResponseHandler-based callers consistent across modules. A test should go through every method of every interface against a mock server with sample arguments. It should check the HTTP method, the path, the form fields and the queries. It should also check that a reply decodes into the declared model, so SettingApi.get() has to produce a SettingsDetail with at least one field filled.